The InnerTube repository tests never exercise a track that has cover art, so artwork handling for videos from the service goes unchecked. One stub track should carry album art so tests can verify that artwork comes through correctly.

In InnerTubeRepositoryTest, the stub catalogue holds a timed-lyrics track, "Night Swim" (vidPlain002) with plain lyrics, "Night Bus" with neither, and an unplayable "Locked Song". None of them sets art on VideoServiceStub.Track. Any path that fetches or attaches artwork therefore only ever meets the no-art case, and a regression there would go unnoticed. I give vidPlain002 a tiny art payload of byteArrayOf(1) instead of adding a new track. A new track would disturb searches on "Night" and any counts or orderings the existing tests probably rely on. One byte is enough to tell "has art" apart from "no art" without bloating the fixture.

I still need to confirm that the Track constructor takes an art parameter with a default, or add one in the stub. Tests elsewhere in this class should then pin down two things. The art bytes should reach the repository's result for vidPlain002. Tracks without art, such as vidNone0003, should still come back with no artwork rather than some placeholder or an error.